The search activity in New_Search_Activity hard-codes magic numbers. The initial online-play state is the literal 1203, with a comment explaining it means the idle state. The seek bar maximum is a bare 10000. These should use named values, so readers and future edits stay consistent with the rest of the playback code.

Right now `Online_Play_State` is initialised to the literal 1203. A doc comment says this is `ONLINE_PLAY_Idle`. Each row's `play_seek_bar` gets `setMax(10000)` inline. The comment proves the state constant is already meant to exist. So the cleanest fix is to reference `ONLINE_PLAY_Idle` directly and drop the comment, which only restated the constant. For the seek bar I'll introduce a named `SEEK_BAR_MAX`. Progress-to-position math elsewhere in this class probably also assumes 10000, and that needs a look so it uses the same name rather than a second literal. Otherwise the two could drift apart.

I still need to confirm `ONLINE_PLAY_Idle` resolves in this class and really equals 1203, so behaviour is unchanged. Sibling activities are getting the same treatment, for example replacing a bare `case 1212`. A test should check two things: the activity starts in the idle state, and a new row's seek bar max equals `SEEK_BAR_MAX`.